The store method that reads the selected or auto-located location from the DAO is named as if it fetched astronomy sun data. This misleads anyone reading the weather view model or the reminder workers. The method should be named for what it returns, a location, and every caller should use that name.

In AstronomySunStore, queryAstronomySun(flag) just returns dao.getLocation(flag), which is a LocationEntity. In getSelectedWeatherLocation the result even lands in a local called astronomySun, so it reads as though sun times are being inserted as a placeholder. The two reminder workers also call it to decide whether there is an auto-located region at all. I'm renaming the method to queryLocation. I'm not wrapping it or adding an alias, because that would keep the misleading name around. I'll rename the local in the view model to location to match.

Behaviour stays the same. When nothing is stored, the view model still inserts the placeholder entity. That entity is auto-located, has empty text fields and uses now for both dates, and the row is then read back. The workers still return success when no location exists. Every caller has to be updated together, and I should search for any other use of the old name, including in Kotlin. The class and DAO names (AstronomySunStore, getAlertDao) are probably also misleading, but I'm leaving them for now. A test could check that the view model yields the placeholder when the store is empty and the existing row otherwise.